The mask-validation helper in MaskDocFormatter checks for mask letters by casting char literals to int before calling indexOf. The casts are noisy, add nothing and hurt readability. The code should read naturally while accepting exactly the same characters for every mask as it does now.

MaskValidCharacters builds a string of allowed input characters from the mask. If the mask contains 'Б' or 'Я', the Cyrillic alphabet is allowed. If it contains 'R', the letters "VIX" are allowed. If it contains '0' or '9', digits are allowed. Each check is written as sMask.indexOf((int) 'x'). String.indexOf takes an int code point, and a char widens to int on its own, so the cast is redundant. It only suggests that something unusual is happening. Dropping the casts leaves the same overload and the same values, including for the Cyrillic letters, which are single BMP chars.

This is the same kind of cleanup going on elsewhere: redundant casts on getString and instanceof, and StringBuilder chains turned into plain concatenation. I keep the logic and the order of appended groups as they are. A small test should confirm that masks with 'Б', 'Я', 'R', '0' and '9', alone or combined, still give the same valid-character string.